Some call sites need to turn a packed 64-bit offset value into a boxed Compose `Offset` object, and this helper file has no way to do that yet. Those call sites can't be expressed until it does. The result must carry exactly the x and y the packed value encodes.

This file currently only bridges `Modifier.offset`: there is a plain x/y form and a mask variant where bit 0 leaves x at 0.dp and bit 1 leaves y at 0.dp. Some callers instead hold a geometry `Offset` as a raw `Long` and expect a boxed object back, in the same way `Offset.box-impl` would produce. The name of that form at the call site (`l1.a_2`) is unclear, but the intent is clear from the constructor taking a long. I can't reliably call the value class's box-impl from Kotlin, so I unpack the long myself and go through the public `Offset(x, y)` constructor. The return type is `Any`, which forces the boxed representation that callers expect.

The layout is x in the high 32 bits and y in the low 32 bits, each stored as raw float bits. I take `(packed ushr 32).toInt()` for x and `packed.toInt()` for y, then `Float.fromBits` on each. `toInt` truncates to the low 32 bits, so sign extension can't leak into y.

A test should pin down three cases:
- A round trip: packing a known `Offset`, for example with a negative y, gives back an equal `Offset`.
- Negative and fractional components survive unchanged.
- A NaN-packed value such as `Offset.Unspecified` probably still reports as unspecified.